When a wizard action fails with an error, the wizard shows the error message and closes, but the workspace that was active before the wizard started is not put back. The user is left in whatever workspace the wizard switched to. A failed wizard should restore the original workspace, the same way a successful finish does.

Today, when the flow has no next step, the code restores `originalWorkspace` through `Table.setWorkspace` and then disposes the frame. The `WizardException` catch logs the error, shows a `JOptionPane` dialog, and disposes `wf`, but it never touches the workspace. The comment even says the error path skips the restore. So any workspace switch the wizard made stays in place after a failure.

The smallest fix is to repeat the same null-guarded restore in the catch block, after the dialog and before `wf.dispose()`, and to update the comment. A `finally` block would be wrong here because the non-finish branch renders the next step and must not restore. I keep the null check because a wizard may never have saved a workspace. A test should make an action throw a `WizardException` after the workspace has changed, then assert the original workspace is active again and the frame is disposed. A second check should confirm that a null `originalWorkspace` leaves the workspace untouched.